Activities across the app still reach the shared activity context through the old `mContext` name, which no longer fits the base activity's naming. Every call site, including preview loading and saving here, should use the base class's current accessor so the project builds consistently.

PreviewActivity passes `mContext` in two places. One is to `BaseAdapter.with(...)`, which loads the preview image when the file at `imagePath` exists. The other is to `ImageUtils.saveImage` inside the `onSuccess` callback. The same member is used in MoreActivity, SearchResultActivity, CropPicActivity, H5PayActivity and VipRetentionDialogActivity. The shared base activity is probably moving from the `mContext` field to `context`, so every subclass must follow in the same change or compilation breaks. Renaming the accessor is cleaner than keeping a deprecated alias. An alias would leave two names for one thing.

Android's `Activity` has no `getContext()` of its own, so a bare `context` here should resolve to the base-class member. One spot still needs care: inside the anonymous `onSuccess` object, `context` must still bind to the activity and not to some member of that callback type. I also still need to check the files not covered here, and grep for any leftover `mContext`. A build plus a quick run should confirm two things: the preview still loads the image, and saving still writes to `getImagePath()`.